The test methods in this test class carry job-number prefixes such as j15_, j17_, j18_ and j22_, and the class comment lists the tests as "J15 invite code, J17 server address switch, …". These codes mean nothing to someone reading a test report or the source. The tests should be named for the behaviour they check, and the class comment should list the covered areas in plain words.

Today each test in SetJobsTest is named with an internal job code followed by a description, for example j15_inviteCodeBindsTheInviter and j22_settingsPagesUpdateCheckAndLogout. The class Javadoc repeats the same codes next to each area. The descriptive part of each name already says what the test verifies, so the prefix adds nothing for a reader. It also ties the tests to a numbering scheme that probably lives outside the code and can drift. I will drop the prefix and keep the rest of each name as it is, so inviteCodeBindsTheInviter, serverAddressSwitchChecksTheFieldsAndRestartsMain, changeHomeTabRebuildsMain and settingsPagesUpdateCheckAndLogout. I will also rewrite the Javadoc as a plain list of the same four areas.

I considered a different naming style, such as a given/when/then form. That would be a bigger rewrite, and the existing descriptive tails are already clear enough. The test bodies, the phone numbers used for logins, and the assertions stay untouched, so behaviour does not change. What still needs a look is anything that refers to these methods by name: test filters, build configuration, documentation, or other test classes that share the j-number convention. These probably change in the same pass so the naming stays consistent. The check is that the suite still compiles and the same four tests run and pass under their new names.